PopupPresenter's event posting and request scheduling use calls named `q` on the EventBus instance and `h6` on the Rx chain. These names are unclear and probably do not resolve against the EventBus and RxJava APIs the project builds with, so the class is hard to read and likely does not build. Both the popup-list load and `loadByKey` should use the libraries' own method names. Behaviour must stay the same: a loading event first, then a success or failure event, with the request running on the network scheduler. Other presenters are being brought into line the same way.

Each of the two loaders does the same three things. It posts a "started" cache event (type 2147483646). It subscribes to a Retrofit call through `NetClient.getRxScheduler()`. Then it posts either a success event (2147483645) carrying the data or a failure event (2147483644) carrying the message. The popup list uses `PopupPageCache` and `loadByKey` uses `ObjectCache`. Today every post goes through `EventBus.getDefault().q(...)` and the scheduler goes through `.h6(...)`. Neither name says what it does, and neither is a method I would expect on the real classes.

The fix is to rename in place: `q` becomes `post` and `h6` becomes `subscribeOn`. I have to be careful with the Rx call. It needs to be `subscribeOn`, not `observeOn`, so the network call still runs on the client's scheduler. Adding an `observeOn` would change which thread the callbacks and event posts run on, and that is outside this task. Subscribers already receive these events on whatever thread delivers them now, and that should not change. I am also not touching the event-type numbers, the `index`/`size` parameters, or the existing comments. Whether to replace the raw integers with named constants, as the new assistant model does with `CacheEntry`, is a separate decision. `EventBus.getDefault()` is already in use here, so the change in this file is only the calls. The other presenters that use `c.f()` and `c` need their own matching edits, and I should search the project for any remaining `.q(` or `.h6(` calls.

A test should mock the API to return a success and then a failure. For each case it should check that exactly two events are posted, in order: the start type, then the success type with the data, or the failure type with the message as the extra. It should also check that the key given to `loadByKey` reaches `getPageByUrl` unchanged.